The clip page's view model does not give the page what it needs. The page reads its category row, its view registration, its gradient and its button handling from members with unclear short names, and the view model does not offer them. The page should show the clip's categories that are marked for clips, and a category should open only when both the clip and the category allow navigation. The bottom gradient should appear only on the full-screen page. A button tap should open the store page or the button's link, and a phone with no app to handle it must not crash.

ClipViewModel currently holds the clip, the player and the paused state, and offers togglePlayback. ClipFragment, however, reads y, J, e, c and A from it to decide whether the category row shows, which choices it lists, where the root view registers and unregisters, and whether the gradient is visible. None of those members exist under names anyone can follow. I am giving them readable names. showsCategories means categoryChoices is not empty. categoryChoices maps each category with showInClips to a StringChoice, labelled by displayTitle or else name, keyed by externalId, and enabled only when clip.supportsNavigation and availableForNavigation are both true. viewRegistry comes from the component's clipViewRegistryProvider and uses clip.id as viewKey. showsGradient is simply the opposite of isEmbed. The fragment's calls need to move to these names, and FeatureComponent needs the registry provider.

Button actions belong in handleAction and not in the fragment, so the page stays thin and the rule is easy to test. A STORE action that has a playStoreBundleId opens a market details URI. Any other action, including a store action without a bundle id, falls back to its url, and with no url nothing happens. I start the activity from the DI context, which is probably not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. An ActivityNotFoundException is caught and logged through loggingService instead of crashing, and isLoading is cleared once an intent has been attempted.

Tests should pin down several things: the category filtering, the label falling back to name, the enabled flag needing both navigation conditions, showsGradient being the inverse of isEmbed, and the choice between store URI and url, including a store action without a bundle id. They should also check that a missing handler activity is swallowed and isLoading ends up false.